The scrollable containers in the layout-variant trees, ScrollableRow and ScrollableColumn, are typed over their own child set, ScrollableLayoutVariantChildren. Scrolling children should deserialize into the same child model that ordinary containers use. That keeps the schema consistent and avoids keeping a duplicate child hierarchy in sync.

Today UiNode.ScrollableRow wraps ScrollableRowModel<ScrollableLayoutVariantChildren, LayoutVariantWhenPredicate>, and ScrollableColumn wraps LabeledScrollable with the same type arguments. ComponentNode2 does the same. ContainerChild, meanwhile, is being reworked so its cases use real models such as ColumnModel, RowModel, WhenModel and StaticImageModel, all parameterized by LayoutVariantWhenPredicate. Once that is in place, ContainerChild is the natural child type for scrollables. I'm pointing both UiNode scrollables, and the KDoc above them, at ContainerChild rather than keeping a parallel sealed class.

The predicate parameter stays LayoutVariantWhenPredicate, so only the child type moves. On the outer-layout side, LayoutNode's scrollables switch from ScrollableLayoutChildren to UiNode4, and that needs a matching pass. ScrollableLayoutVariantChildren may now be unused; I'll check for remaining references before deleting it. Tests should round-trip JSON for a ScrollableRow and a ScrollableColumn whose children include nested Column, When and BasicText. That pins down that the SerialName discriminators still resolve under ContainerChild.